The download menu in the search results screen checks the Android version with a bare number, `SDK_INT >= 11`, before choosing how to start a video download. The same bare number is repeated for every quality option, and the download-links screen does the same thing. A reader has to know that 11 means Honeycomb to see why the branch exists, and lint tools flag such magic numbers. The version checks should state the platform release they mean, and the download behaviour on every device should stay exactly as it is.

In `SearchResultsActivity`, the popup menu's switch on `item.getItemId()` has cases 0 through 5. Each case tests `android.os.Build.VERSION.SDK_INT >= 11`. When the test passes, the case builds a `DownloadVideoFile` from `vid_title`, `idd`, `img_src` and `vid_duration` and starts it. Cases 1 to 5 also call `ApplicationState.totalNoti.size()` and discard the result. The check is probably there because `executeOnExecutor` only exists from API 11, with plain `execute` as the fallback on older devices. That is the pattern the `GetDownloadLinks` code uses, though I still need to confirm the else branches here. The number 11 is correct. It is just unexplained.

I'm replacing the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11, so every comparison stays `>=` against the same value. I considered pulling the branch into one helper, since six near-identical cases clearly invite it. That would be a larger refactor, though, and it would touch the stray `totalNoti.size()` calls, which belong to a separate cleanup. The fully qualified name matches how this file already refers to `android.os.Build`. In `GetDownloadLinks` the code uses the imported `Build`, so there I'll write `Build.VERSION_CODES.HONEYCOMB`. All six cases here and every branch there need the edit. Missing one would leave the code half-converted and inconsistent.

There are no real edge cases, because the constant is a compile-time 11 and the executor choice does not change on any API level. I should grep the rest of the project for other bare `SDK_INT` comparisons. A test doesn't add much here. At most, one could pin down that `VERSION_CODES.HONEYCOMB` equals 11, and that on a device at API 11 or above a menu selection still goes through the executor path.